Channel and amplifier code reaches the runtime variable table through the console context under inconsistent field names; the lock channel uses one name, the transmitter another. The context is being unified so every hardware class goes through one shared symbol table. The lock channel must follow. Its autolock, homospoil and sample-and-hold commands should keep getting the same variable offsets as today.

In the lock channel, three methods get variable offsets through context.variables. The autolock setup looks up the offset of the runtime variable "zero" with offsetOf. The homospoil table path defines "homospoil_recvr_<index>_idx" with range 1. The sample-and-hold path defines "tn=lk_Sample&Hold" and then "tn=lk_SampleOff" from ScaledIntArray encodings. Each offset goes into a CmdStream that is registered as a named command. Other classes such as LockSample, Amplifier and TransmitterChannel are moving from variables or variableTable to symbolTable on their context or bridge. This class has to switch too, or it stops compiling against the unified context.

A local alias or wrapper here would be a smaller edit, but it would leave a second way to reach the same table. I'm renaming the accesses directly. That works only if the shared table type answers the calls this class already makes. RuntimeVariables already has defineVariable(String, int) forwarding to declare, and needs offsetOf(String) and a defineVariable overload that takes a ScaledIntArray, forwarding to the existing getOffset and declareFromData. The command logic, the variable names and the sample-and-hold then sampling-off append order stay as they are. What happens when "zero" has not been declared before offsetOf runs still needs a look in getOffset. A test should check that each named command carries the offset the table returns for its variable name, and that the two sampling words still go out in order.